Logging calls across the app use a mix of Logger methods: terse names like d and e, plus a generic log. This makes the severity of a message hard to read and keeps the code inconsistent. Every call site should use one clear, level-named logging vocabulary throughout the codebase.

In this presenter, the load-more branch logs "has_next" through Logger.d when fansRequestEntity.isHasNext() is true. Both error callbacks log throwable.getMessage() through Logger.e. One of them runs StolenLogin.handleLoginError first. Elsewhere the same codebase also uses Logger.log, which says nothing about severity. I want call sites that say what level they mean, so I am moving to level-named methods. In this file that means Logger.debug for the has_next trace and Logger.error for the two failure paths. The messages, tags, and the order of handleLoginError before logging all stay exactly as they are.

I am doing this as a mechanical rename and not routing everything through a single generic method, because a generic method would lose the level. The Logger class probably needs the debug and error methods, including the overload that takes a Throwable, before every other call site can be migrated. In those other sites, the former Logger.log calls become debug. Once everything is converted, I still need to check whether the old names should be removed or deprecated. Compiling the project is the main test. A small check that each new method writes at its intended level would also help.